The view holders and adapters depend on a Glide requests type generated for the app (app.image.GlideRequests) instead of Glide's own request manager. They should accept Glide's standard RequestManager so image loading no longer relies on the project-specific generated class. The mod item holder in the collection preview must follow too.

ModItemHolder stores a GlideRequests instance passed through its constructor and its companion create factory. It uses it to load the mod thumbnail, and ImageBindings probably helps with that. The same type runs through the other holders and adapters: BannerHolder, CollectionHolder, RequestViewHolder, the header holder, and the detail and preview adapters. Changing only one of them would break compilation wherever a caller passes one of these types into another. So I switch every constructor and create signature to com.bumptech.glide.RequestManager at once. The other option, adapting or wrapping at each boundary, only adds noise.

The generated class most likely extends RequestManager, so calls like load and into should keep working. Any generated-only extension options would not. I still need to check the thumbnail code in this holder, and ImageBindings, for such calls. Callers that build these holders from GlideApp.with(...) need a look, as does the Glide module setup. No behaviour change is intended: the thumbnail should still load and skip unchanged rebinds exactly as before. A test should bind a model and confirm the image request still reaches the ImageView.